The dialog code types its list view as the appcompat `AlertController$RecycleListView` inner class and imports `Callback` from a package that no longer fits its role. It should use a plain list view type and the correct callback import, so the dialog list keeps building against clean, public types.

Today `DialogDelegate` inflates `controller.listLayout` when `params.listAdapter` is set and casts the result to `AlertController$RecycleListView`. `DialogController` stores that same type in its `listView` field. Naming an appcompat inner class ties us to an internal detail we don't own. The only thing we need from the view is to hold an adapter, so the platform `ListView` is enough. I'll switch the cast, the local variable and the field to `ListView` together, so the two classes still agree on the type. One thing still needs a check: whatever `listLayout` inflates must have a `ListView` at its root, otherwise the cast fails at runtime. It probably does, since the old type was itself a list view.

The `Callback` import also moves from `callback` to `actions`. In `actions`, `Callback` is a view accessibility action with `perform(View)`, and `callback` now holds `ActivityCallback`. I still need to look at how this file actually uses `Callback`, to confirm it wants the view-action meaning. A test should inflate a dialog with a list adapter and check that `controller.listView` is a `ListView` and that the adapter and item layouts are chosen as before.